The share screen's view model, like several other print-and-share view models, depends on `app.client3.ClientFlowProvider` for its `designService`. That name says nothing about what the dependency is for, which is print design. These view models should depend on a type named for its print-design role, so readers and the dependency wiring see what each one actually needs.

Today `ShareViewModel` imports `app.client3.ClientFlowProvider` and keeps it in the public final `designService` field. It also takes it as the first constructor argument, before `PrinterRepository`, `ReceivablePublisher`, `PrinterTask` and `DradeMexClient`. The field is already called `designService`, so the type name is the part that misleads. The same pairing shows up in `ReportViewModel`, `ShiftDetailViewModel`, `ExpenseDetailViewModel`, `ExpenseSuccessViewModel`, `EmployeeViewModel` and `SalesOrderPaymentSuccessViewModel`. All of them have to move to `app.client3.PrintDesignService` together, or the build splits across two types.

Here I only change the import, the field type and the constructor parameter type. The field name, the argument order and the `checkNotNullParameter` call stay as they are. Anything that calls into `designService` probably needs no edits as long as `PrintDesignService` offers the same members. That still needs a check, along with whatever DI module or factory builds these view models. A test should construct `ShareViewModel` with a `PrintDesignService`. It should confirm that the instance lands in `designService` and that passing null still fails the not-null check.